The service simple-release screen is the odd one out: it still extends the older lifecycle base activity, while the other activities in this book module are being moved onto the shared base activity from the sup_base library. It should use that same base, so all these screens share one common foundation.

Today ServiceSimpleReleaseActivity extends BaseLifecycleActivity, parameterised by ActivityServiceSimpleReleaseBinding. It is annotated with @AndroidEntryPoint and gets its ServiceSimpleReleaseViewModel through viewModels(). Many sibling activities in the module are being pointed at the BaseActivity in com.melnedor.sup_base.base.impl, so this screen should follow. The simplest step is to keep the same binding type argument and swap only the superclass, then import it from that package. Writing a local wrapper would only add another layer of inheritance.

The risk is in the overrides. Any hook this activity uses from BaseLifecycleActivity (layout id, init or observe callbacks, lifecycle helpers) still needs a look to confirm BaseActivity declares it with a compatible signature. Otherwise the class will not compile, or a callback will silently stop being called. The other activities in the module need the same import so they all resolve to the sup_base class. A check should confirm the screen still opens, inflates its binding, gets its injected view model, and that the picture selection and permission flows still work.